The layout binding classes, SheetButtonsBinding among them, extend a project-local BindingUtils base and inflate through it. They should instead sit on the standard androidx data-binding base class. That way they behave like ordinary generated bindings and work with the library's machinery, which relies on that base type.

SheetButtonsBinding extends BindingUtils today. Its static inflateInternal casts the result of BindingUtils.inflateInternal for ResourceIds13.v2. The sibling binding classes do the same, but some call inflateLayout or inflate on BindingUtils instead, so the helper's API is inconsistent. I want every binding to extend androidx.databinding.ViewDataBinding and inflate through ViewDataBinding.inflateInternal. That keeps the same (inflater, layout id, parent, attach, component) argument order, so each call site is a drop-in swap. I'm not adding more shims to BindingUtils. Moving all the classes onto the real base class is simpler and matches what the library expects.

For this file I need the import, the new superclass, and the inflate call. The constructor's super(obj, view, i) probably matches ViewDataBinding's protected constructor, but I should confirm that. The existing ClassCastException comment still applies, because the cast is unchanged. The other binding classes need the same edit. After that, BindingUtils usages need a look to see whether the class can go. A test should inflate the v2 layout and check that the result is a SheetButtonsBinding with its messageText, primaryButton and secondaryButton fields populated.